The profile setup flow lets a user pick who they are interested in (Female, Male or Everyone), type a name, choose a profile picture and select interests. None of these choices can be written to the user profile store today, and the intro flag cannot be cleared once setup finishes. The choices need to persist in the same form the store's other readers already expect.

UserProfileStore currently exposes setters such as setUserToken, each of which edits the DataStore under one key. The setup screens (the pager pages for gender, name, avatar and interests) have nowhere to send their results. I'll add one small suspend setter per value, each a single edit: the picture's URL under PROFILE_IMAGE_KEY, the name under USERNAME_KEY, the gender choice under USER_GENDER_KEY, and the intro flag under ENABLE_INTRO_KEY. The callers probably use the names saveText for the name and saveName for the gender. That pairing is unclear, so I'll keep those names and add comments saying what each one stores.

Format matters more than the code itself. The interests go in as a Gson JSON list because that matches how SaveListContinuation writes them, so any reader that decodes the list keeps working. The flag is stored as enabled.toString() rather than a boolean key, to match the other flags kept as text. The gender value should be the PagerItem name ("Female", "Male", "Everyone"), not its index. Tests should check that saveInterests round-trips through Gson, that an empty list stays valid JSON, and that saveFlag(false) leaves the string "false" under ENABLE_INTRO_KEY. The existing reading flows still need a look to confirm they parse these forms.